The ad banner pager adapter uses single-letter method names whose meaning is unclear and that probably don't match the support library's PagerAdapter or the image library's GenericDraweeHierarchy. That makes the class hard to read and may stop it building or binding correctly. It should use the libraries' real method names.

Right now AdBannerAdapter overrides a method called `a(ViewGroup, int, Object)` with an empty body. It also styles each banner by calling `hierarchy.b(colorDrawable)` and `hierarchy.c(colorDrawable)`, where the drawable is picked with `random.nextInt(7)` from `ThemeConstants.colorDrawables`. From the signature, `a` is the pager's `destroyItem`. From the comment about a placeholder colour while the image loads, `b` and `c` are probably `setPlaceholderImage` and `setFailureImage`. Under these short names, `@Override` may not line up with the real PagerAdapter method, and the calls may not resolve against the library's hierarchy class.

I'm renaming each name to its documented one and leaving the logic alone. The `destroyItem` body stays empty, the same drawable still serves as both placeholder and failure image, and `"" + ad.getImg()` still goes to `Uri.parse`. The same renames are needed wherever these names appear elsewhere: TopAdPagerAdapter, TopicAdapter, TodayHotAdapter, the fragment pager adapters, and RecyclerView calls such as `addItemDecoration` and `getChildAdapterPosition`. Otherwise the project won't build consistently. A check should confirm that the class compiles with `@Override` on `destroyItem`, and that a loaded banner shows the same colour drawable for both placeholder and failure.